Adding a new dish from the catering (canyin) dish list is broken or at least untested. When someone taps add on the dish manager, the product form should open with the dish type's fields ("10."). A dish entered there should be saved with type "10." and appear in the dish list right away. Today nothing guarantees this, and related product types, such as sub-types picked in the type chooser, lose their form or type on save. Dishes and sub-typed products must keep their own type when saved, or they vanish from the lists that filter by type.

The dish list test seeds two dishes of type "10." and one product of type "1.". It then opens CaiPinManagerActivity with isSc "0" and checks that the total reads "商品总数：2". After that it only searches for "鱼". It never exercises the add path, so a dish created from this screen could be saved under the wrong type, or the form could come up empty, and no test would catch it. The fix for sub-types is probably in the form that builds fields from a type. A sub-type like "1.2." has no field set of its own, so it has to fall back to its parent's fields. The dish form likely goes through the same lookup, so the dish path needs covering too.

I extend the existing test rather than write a separate one, because the seeded list and the count check are already in place. The test taps the right action, takes the next AddOrEditProductActivity and waits for product_fields to fill. It then finds the row whose key tag is a TypeField with field name "proname" and types "宫保鸡丁" there. I match on the tag rather than on a child index, so a change in field order does not break the test. Saving should finish the activity.

The test should pin down two things. The server's product table must hold the new row with protype "10.", which is the type the form inherits from the dish screen. And after returning, the list must read "商品总数：3". The later search for "鱼" should still give a total of 1, since the new dish does not contain that character. The rename states the broader scope. The other product tests get matching sub-type cases through the shared chooseType helper.